Requests to the location server sometimes come back as garbage or partial responses. Headers get misparsed when they arrive in pieces, and truncated bodies are passed on as if complete. Failed connection attempts also leave sockets open. Responses should be either complete and correct or reported as a network error, and failed attempts should not leak connections.

Right now the request code writes the request, then calls inputStream.read once for the 8-byte header. A single read can return fewer bytes than asked, so Type and Length can be decoded from a half-filled buffer. The body loop ends when readBytes reaches result.Length or when read returns -1. In the -1 case the partial Data is handed back with no error. Also, the retry loop catches IOException and moves on to the next turn without closing the socket it opened. Repeated failures therefore pile up open connections.

For the header I'll wrap the stream in a DataInputStream and use readFully. That reads exactly 8 bytes or throws EOFException, which is an IOException, so the existing retry path still handles it. For the body I keep the loop, but check readBytes against result.Length after it. On a mismatch I close the socket and throw an IOException that names both counts. In the catch I close the socket only if it's non-null, because it may not exist yet. A test should pin down header bytes split across reads, a stream that ends mid-body, and socket closure on failure.